The offer adapter carries its own footer, loading-row and item-list plumbing, which is duplicated list boilerplate. I want it to reuse the shared header/footer adapter base instead. The search result screen has to keep hiding the loading row correctly, and its background search should return a typed SearchResult.

Right now OfferRVAdapter extends BaseRVArrayAdapter and implements its own loading footer: the loadingView field, a footerEnabled flag, setFooterEnabled, a setLoadingMore alias, and overrides of getItemCount, getItemViewType and onCreateViewHolder, plus helpers like addItem, addItems, clear and refresh. I'm moving it onto HeaderFooterAdapter, which probably provides equivalent footer handling, so all of that goes away. The setLoadingMore alias disappears with it. That means SearchResultFragment has to call setFooterEnabled(false) directly, both in the error handler and after appending results, and that call probably now resolves on the base class.

While I'm in the fragment, doInBackground can declare SearchResult instead of Object, since it already casts to SearchResult or returns null. Other callers of setLoadingMore, loadingView or the removed helpers still need a look. A test should pin down that the footer row is hidden after a load error and after results arrive, and that the item count then equals the number of offers.